The identity verification screen builds its Talbevo access-token request and its Talbevo data request through an unclear helper, `K0_2.s`, from a fragment package. It is not obvious what that helper writes into `requestId`. Other onboarding screens already set `requestId` to a fresh random UUID. Both Talbevo requests on this screen should do the same, so the request format stays consistent across onboarding and the code reads plainly.

Right now `IdentityVerificationActivity` calls `K0_2.s(jsonObject, "requestId")` in two places. One is the card/passport branch that builds `accessTokenRequest` before `viewModel.setTalbevoAccessTokenRequest`. The other is `prepareTalbevoData`, which also adds `encodedJWS` and `registrationId`. `K0_2` is imported from `androidx.fragment.app`, and what it does is unclear. Other screens in the same onboarding flow write the id as `addProperty("requestId", UUID.randomUUID().toString())`, so that is the convention to match.

I will replace both calls with that explicit `addProperty` plus a fresh UUID and import `java.util.UUID`. I considered an extension like the `addRequestId` used elsewhere. That file is moving to the inline UUID form too, so a helper would just bring back the same indirection. With no remaining use, the `K0_2` import goes. While I'm in the passport/card line I'll also fix the spacing in `else""`. The value sent is unchanged: "PASSPORT", "ID_CARD", or an empty string.

Each call generates its own UUID, so the access-token request and the data request get different ids. That is probably what the backend expects, but it needs a quick check. Whether `K0_2` has other callers in the project still needs a look before anyone considers removing it. A test should check that both JSON objects contain a `requestId` that parses as a UUID and differs between calls. It should also check that `verificationDocumentType` is still PASSPORT or ID_CARD as before.